Several composables wrap dimension values in a `DpValue` wrapper instead of Compose's own `Dp` type. These include the favorite icon animation, the app bar search icon, the toggle button spacing, the product cell measured size and the follow button minimum touch size. Sizes should use the standard `androidx.compose.ui.unit.Dp` type consistently, so the code matches Compose's API and stays clear to readers.

In `FavoriteIconAnimation`, the icon call passes `new DpValue(this.iconSize)` as the size argument. Every other argument stays as it is, including the `3072` and `0x34` flags. The same `DpValue` wrapper shows up in the app bar search icon, in `ToggleStateComposable`'s spacing, in a cast in `ProductCellRenderer`, and in the `TouchTargetLocals.minimumSize` value in `FollowButton`. The icon composable's size parameter is probably meant to be a Compose `Dp`, so I'll construct `Dp` directly and import `androidx.compose.ui.unit.Dp`. I'm not adding an adapter, because that would keep two parallel types around.

I'll do the swap in all these files together, so no call site is left passing the old wrapper. That includes the `as Dp?` cast on `measuredSize.value` and the NaN comment in `FollowButton`. I still need to check that `measuredSize` actually holds `Dp` values, or the cast would fail at runtime. I also need to check that nothing else still constructs `DpValue`. A test should confirm that the favorite icon renders at `iconSize` in both the filled and outline states.